When a scanned document is sent, the signed-in user is not reliably recorded as its author. The sending screen should show the user's e-mail in its e-mail field, and the upload should carry that same address as the document's author. Today, after an ordinary sign-in where the user's personal data has been loaded and stored, that address can be missing. The backend then receives the document without a proper author, and nobody can tell who sent it. The sending flow should pick up the signed-in user's e-mail with no extra step.

When the user's personal data is loaded, UserLocalDataSource stores the id, both full names, the e-mail and the phone in preferences. Each one except the id is written only when it is present. The e-mail goes under "user_email" and nothing else is done with it. The sending screen fills emailText, and the upload fills authorMail, and I think both come from the saved login that the dbRoom util's saveLogin writes, not from "user_email". That still needs a look to confirm. If it is right, then a session whose data came through this loading path never has a login saved, and the sending screen has nothing to show as the author.

The smallest fix is to save the login at the place where the e-mail is stored. The login is the part of the address before "@". I prefer this to changing the sending screen to read "user_email" directly, because other code probably depends on the saved login, and keeping that value current fixes every reader at once. It also keeps the rule in one place: whenever we learn the user's e-mail, the login follows from it.

Some edge cases need care. If userEmail is null, nothing is written, so any earlier login stays as it is. That matches how the names and the phone behave. substringBefore("@") returns the whole string when there is no "@", so an address without one would be saved whole as the login. I accept that rather than adding special handling. How the sending screen turns the saved login back into the full address shown in emailText is outside this change. The test will show whether that round-trip produces the expected e-mail.

SendingDocActivityTest is the test to extend. After AppStart.signIn(), it should do what the sign-in screen does once signed in: on the device, call loadUserPersonalData on the UserRepositoryImpl taken from graph.userRepositoryProvider. Then, on the sending screen, it should check that emailText reads "o.koval@corp.example" next to the contractor check. Finally, the test should require the stored "scanDocuments" record to have an authorMail of "o.koval@corp.example". This goes alongside the existing documentTypeCode, balanceUnitCode, orgUnitCode, contractorCode and documentNumber checks. Together these pin the author from the loaded profile all the way through to the backend, and I'll update the header comment to say so.